When the IVS1800 returns a failure whose Data block has no ResponseStatus, the behavior-analysis calls crash with a NullPointerException. The caller never learns why the call failed. The same weakness exists in the alarm-audio and normal-intelligent services. Wanted: such failures come back as the usual InvokeException with code "500", and the message carries the device's RspCode, so callers and logs see the real error code. Responses that do include a ResponseStatus keep their current handling, including "cu_not_supported_error" for StatusCode 3.

Each of these methods reads the first element of the SDK's JSON array and decides whether it failed. In the first spot, the branch runs when RspCode is not 0 or Data contains ResponseStatus. Inside the branch it goes straight to getJSONObject("Data").getJSONObject("ResponseStatus").getInteger("StatusCode"). A nonzero RspCode with no ResponseStatus therefore puts a null under that chain. In the other two spots the condition is RspCode not 0, or StatusCode not 0. When RspCode is nonzero the condition short-circuits. The throw inside then dereferences ResponseStatus, which may be absent.

The smallest fix is a null check on ResponseStatus at the top of each failing branch. When it is null, I throw InvokeException("500", returnJson.getString("RspCode")). That keeps the exception type and "500" code callers already handle, and the RspCode is the only diagnostic left in that case. I could restructure the conditions, but the guard leaves the existing StatusCode paths untouched. That includes StatusCode 3 mapping to "cu_not_supported_error" and the StatusCode-as-message throws. I apply the same guard in the matching spots in the alarm-audio and normal-intelligent services.

There is one edge case. In the second and third spots the condition itself reads ResponseStatus whenever RspCode is 0. A success-coded response without ResponseStatus would still fail there, before my guard runs, so that path needs its own look. Tests should cover three cases. A nonzero RspCode with a Data that lacks ResponseStatus should give InvokeException "500" with the RspCode text. A response with StatusCode 3 should still give "cu_not_supported_error". Any other nonzero StatusCode should still surface as the message.